Status bar height is computed through StatusBarUtils in some places and through ScreenUtils2 in others. We want a single source for it, so CreatePlanDialog and the other screens that pad or offset their title bars by the status bar height all use the same value.

Right now CreatePlanDialog pads mTitleBar's top by StatusBarUtils.getStatusBarHeight(getContext()), because the dialog's window is full-screen and the title would otherwise sit under the status bar. Other call sites do the same thing, some with the no-argument StatusBarUtils overload. ScreenUtils2 is already imported beside StatusBarUtils in several of those files, and ScreenUtils2 has a getStatusBarHeight that takes a context. So the move is to call ScreenUtils2.getStatusBarHeight here, pass the same getContext() as before, and swap the import. I don't want to keep both helpers and just add a wrapper, because that keeps two definitions of the same number alive.

Other call sites have to change the same way. The no-argument ones pass null, so I still need to check that ScreenUtils2 handles a null context properly. A test should check that the dialog's title bar top padding still equals the status bar height.